The navigation "more options" sheet still depends on the older route-state, feature-flag, navigation-monitor, ETA-sharing and crash-reporting objects. The rest of the navigation screens are moving to the newer routing and resource services, so the sheet should use them too. Users should see no difference. Add stop should appear when the route has no stop and remove stop otherwise. The report and share-ETA rows should still follow their configuration flags. Sharing the ETA should still send the destination's full title and the arrival time, and a missing remaining time should still be reported rather than failing silently.

Today the fragment builds its option rows from several sources. routeState.getNextStop() decides between add stop and remove stop. features.isEnabled gates the report and share-ETA rows on moca_reports_enabled and moca_share_eta_enabled. shareEta takes the destination from routeState and the remaining seconds from navigationService.getMonitor(), then hands both to etaSharer. When there is no remaining time, it reports a Throwable through crashReporter. Neighbouring code is already moving to routingView and resourceReader, for example the pedestrian check and the fullscreen timeout in the navigation fragment. I want this sheet to read from the same place so the two screens cannot disagree about the current route.

So the stop check and the destination both come from routingView. The two flags become resourceReader.getBoolean on the same bool resources. The remaining time comes from the route state's getTimeToDestination. Sharing goes through premiumManager.setExpiry, and the exception goes through pendingActions.trackException with the same message and the same false argument. Some of these holder names are unclear for what they do, so I still need to check that each one is wired to the intended service. I also need to confirm that getStop() has the same meaning as "next stop", because that decides which stop row appears.

Several behaviours must stay the same. Exactly one stop row is shown. The sheet still holds three to five rows. The remaining time is cut down with intValue, so 90.7 s still gives now plus 90 s. A null time still skips the share and does not dismiss the sheet. Tests should cover a route with and without a stop, each flag combination, a share with a known remaining time that checks the computed Calendar, and the null path that checks the exception is tracked and requestDismiss is not called.